Across the UI code, listener callbacks still carry the placeholder parameter name `arg0`, which comes from stub generation and says nothing about what the parameter is. In the VAT declaration view, every box detail button listener has it in both `widgetSelected` and `widgetDefaultSelected`. The same pattern appears in several other views and dialogs. I want these parameters to have conventional, readable names that match how we name event parameters elsewhere. Behaviour must not change: each button still filters the detail view and fires its event exactly as it does now.

In this view, seven anonymous `SelectionListener` instances are attached to `buttonbox1`, `buttonbox2`, `buttonbox4`, `buttonbox6`, `buttonbox7`, `buttonbox8` and `buttonbox9`. Boxes 3 and 5 are computed and have no button. Each `widgetSelected` calls `DetailView.filterByKey` with `progTst` and the matching `BoxReferenceGbType` value and description. The box 2, 4, 6, 7, 8 and 9 listeners also set `DetailView.testatina` to that description. Each then ends with `event.fire(changeRecord)`. Every `widgetDefaultSelected` is empty. None of these bodies reads the `SelectionEvent` parameter, so its name is purely cosmetic here. That is why `arg0` has gone unnoticed, but it is still noise for anyone reading or searching the code.

The obvious choice is to rename the parameter to `event`, since that reads best. Inside these listeners, though, `event` already names the object whose `fire` method publishes the change. I have not checked whether it is a field or a local, and it needs a look. If it is a local in the enclosing method, a parameter named `event` would not compile. If it is a field, the parameter would shadow it, and `event.fire(changeRecord)` would then resolve to the `SelectionEvent`, which has no such method, or would quietly point somewhere unintended. So in this file I use `e` for both callbacks of every listener. `e` is also the short name SWT code usually uses for selection events.

Other files need the same cleanup, and each has to be judged locally rather than with one blind search and replace. In the two certification views, the XML creation dialog and the filter button and menu listener of the received invoices view, `e` fits and nothing clashes. In the two attachment dialogs, `widgetSelected` takes `event` while the empty `widgetDefaultSelected` takes `e`. The received electronic invoices check list is the case that needs care. Its `doubleClick` actually uses the parameter to read the selection, and its body has `catch (Exception e)` blocks. Naming the parameter `e` there would collide with those catch variables, so it becomes `event`, and every `getSelection()` call in that method has to be updated to match. That method is the one place in this cleanup where the code that reads the parameter changes, so I have to keep the edit to a pure rename.

I leave the listener bodies, the order of `filterByKey`, the `testatina` update and `event.fire`, the comments and the missing `@Override` annotations in this file exactly as they are. Adding annotations or collapsing the seven near-identical listeners into a helper would be worthwhile, but it is a separate change. Mixing it in would make this rename harder to check.

The edge cases are all about scope. A new name must not clash with a local or catch variable, and it must not shadow a field the body depends on. For each renamed method I check the names already visible in its body before picking `e` or `event`. Because `arg0` is unused in most of these methods, the compiler will not flag a stale reference there. Where the parameter is read, as in `doubleClick`, any reference left behind would fail to compile, so a clean build covers that.

For verification, the project must compile and behave identically. A useful test clicks each box button in this view and asserts three things: the detail filter uses the right box key and description, the `testatina` heading matches that description for the boxes that set it, and the change event still fires once. On the check list, double-clicking rows at each priority must still reach the same branch as before.